The main form crashes when an age field, or a field whose range is checked by a text watcher or focus listener, holds text that is not empty but is not a valid integer. Examples are a lone minus sign, a paste with stray characters, or a number too large for an Int. The form should ignore such input, keep the last good age, and skip range handling, so that normal typing or pasting never crashes the app.

Right now updateSharedProfile checks only that tiEtAgeMainMetric or tiEtAgeMainImperial is non-empty, then calls toInt() on the text. The range watchers and the focus-change listener further down do the same thing: they test isNotEmpty(), then call toInt() twice to compare against min and max. Any non-empty string that does not parse throws NumberFormatException from inside a UI callback, and that crashes the fragment. A half-typed "-", pasted junk, or digits beyond Int range would each do it. Emptiness is the wrong guard. The real question is whether the text parses.

For age in updateSharedProfile I'll use toIntOrNull() and fall back to the current age, which keeps the last valid value instead of overwriting it. I'm keeping the outer isEmpty check as it is. In the three range checks I'll swap the emptiness test for toIntOrNull() != null. The && short-circuits, so the later toInt() calls run only on text already known to parse. A fuller refactor would parse once into a local, but this keeps the edit small and the min/max logic unchanged. Weight and height parsing in updateSharedProfile probably need the same treatment and still need a look. Tests should check that text such as "-", "12a" and a value past Int range neither crashes nor changes age, and that boundary values equal to min and max are still accepted.